The certification notify progress listener gets its fragment's coroutine scope through an unclear accessor, `scopeOf`. We are moving every caller to the standard lifecycle-scope accessor so the code reads plainly and keeps compiling. The listener's animation styling and scaling must behave exactly as before.

In `CertificationNotifyProgressListener`, both `onAnimationStart` and `onAnimationEnd` call `LifecycleScopes.scopeOf(fragment).launch { ... }`. The start callback makes the view visible and sets its background. The end callback grows `progressView` over 200 ms, but only when the run is forward and not instant (`!reverse && !instant`). The same `scopeOf` call appears in many other observers, dialogs and lambdas. Other callers use `.j(...)` with a coroutine object, which is unclear to read. So I'm renaming the accessor at every call site, not just patching this file.

I'll switch both calls to `LifecycleScopes.lifecycleScope(fragment).launch`. That `launch` is probably the `CoroutineScope` extension, not a member, so I need to import `kotlinx.coroutines.launch`. Each block's body stays exactly as it is. I'll still check whether anything else uses `scopeOf` before dropping it. The real check is that the build succeeds. A test should confirm that start still shows and styles the view, and that end scales only on forward, non-instant runs.